The debtor report screen sets up five chart WebViews, and each one still turns on the application cache and plugin support. Both settings are deprecated, and recent Android SDKs no longer offer them, so this code stands in the way of building against a current SDK. Even where they still exist, they have no effect on modern WebViews. The charts are drawn by Chart.js inside the page and rely only on JavaScript. The charts should keep working exactly as they do now, without settings the platform has dropped, so the app can move to a current SDK.

In this fragment, each of the five chart WebViews (the ones bound to WebView5, WebView, WebView2, WebView4 and the first one set up near the top) is configured with the same block of settings. Each block enables JavaScript and content access, turns on the app cache with setAppCacheEnabled(true), sets a high render priority, sets the plugin state to ON, and uses LOAD_DEFAULT as the cache mode. It also sets a desktop Firefox user agent and load-with-overview-mode. The comment on the first block explains that Chart.js draws the chart inside the page, so JavaScript must be enabled.

Two of these calls are the problem. setPluginState has been deprecated for a long time and only ever mattered for browser plugins, which no chart page here uses. setAppCacheEnabled belongs to the old HTML5 AppCache, which WebView has dropped. As far as I know, both methods are gone from recent SDK stubs. That means the fragment probably fails to compile once compileSdk is raised, and on current devices these calls do nothing anyway. Nothing else in each block depends on them.

I am deleting the two calls outright. I am not guarding them behind a Build.VERSION check, because a version check does not help when the method no longer exists at compile time. It would also keep dead configuration around for no runtime benefit. Reflection would be worse for the same reason. I am also not adding a replacement for the app cache. Normal HTTP caching already covers that through setCacheMode(WebSettings.LOAD_DEFAULT), which stays as it is. Everything else in each block stays unchanged: JavaScript, content access, render priority, cache mode, user agent and overview mode. The chart pages should therefore load and render the same way.

Since the five blocks are near copies, I could pull them into one shared setup helper. I am leaving that for another time so this change stays a narrow removal that is easy to review. I will make sure every block loses both calls, so none is left half-edited. I will also leave the blank line that follows the content-access call in place so the blocks keep their current shape.

The same settings block also lives in other screens, at least InstallmentReportFragment and Show_installment. Those need the same two calls removed, or the build will still fail there. I also need to search the rest of the project for any other setAppCacheEnabled or setPluginState use, and for setAppCachePath or setAppCacheMaxSize, which belong to the same removed feature. Some model and database accessors are also being renamed in related files. That is separate work, but it has to land together so the project compiles.

The first thing to check is that the project builds against the newer SDK with no references to the removed methods. After that, on a device, each of the five debtor-report charts should still render with data and behave as before. That confirms JavaScript is still enabled and that dropping the app cache and plugin settings has no visible effect. A smoke test that opens the report and checks that each WebView finishes loading without a JavaScript console error would pin this down.